The Compose theme color constants (black60, darkBlue, blackPrimary87, grayRaven, primaryColor and others) use lowerCamelCase, which breaks the Kotlin/Compose convention that top-level constant-like values use PascalCase. They should follow the PascalCase convention, and every screen using them should keep building with the same colors.

This label composable, MaxNeuroLevelPeriodLabel, imports black60 from the ui.theme package and passes it as the text color in a body2 style copy. Once the theme colors follow the Compose naming convention, black60 is gone and this import no longer resolves. The fix here is to import Black60 and use it in the same style copy. Nothing else in the label changes. I'm doing a straight rename rather than adding PascalCase aliases that sit next to the old names, because two names for one color would linger and confuse people.

Every caller of the theme colors has to move at the same time: the neuro title row, the energy screen, the alarm editor, and probably others. A project-wide search for the old lowercase names should come back empty. No behavior changes, so a successful compile is the main check. A screenshot test could confirm the label still renders in the same gray.